The API service methods for news and picture content are named inconsistently: getPicContent in one place, getPictureNewsContent in another, with Ecns variants named differently again. I want these calls to use one consistent naming scheme across the news detail APIs so the code is easier to read and maintain.

In this bottom sheet detail API, the content observable is chosen by two conditions. A classify of "pictures" or "pic" picks the picture endpoint, and otherwise the news endpoint is used. An offset document picks the Ecns variant, which takes only newsId, and otherwise the call also passes language. The current names are getPicContent, getEcnsPicContent and getEcnsNewsContent. Other detail APIs call the same kinds of endpoints under different names, and some use unclear single-letter names like f and e. The service interface is being brought to one vocabulary: getPictureContent, getEcnsPictureContent, getEcnsContent, with getNewsContent unchanged.

Here I only need to update the three call sites to the new names. The branching, the arguments and the scheduling and filter chain all stay exactly as they are. The service interface declarations must match these names, and GetEcnsNewsDetailApi and GetNewsDetailesApi have to move to the same ones. The remaining callers across the project still need a look so nothing references an old name. There is no behaviour change to test beyond compiling. A quick test could check that each of the four classify/offset combinations still hits the right endpoint.